The shared click listener's handling breaks in three places. The snackbar secondary action casts its target to the snackbar's data type, not the snackbar view. The ticket snippet click can hand on missing data. The title rebinding relies on a forced unwrap. Each case should reach its handler correctly and do nothing quietly when its data is absent.

ActionClickListener switches on actionId and casts target to the view that owns the listener. For case 0 it casts to SnackbarSnippetDataType2 and then reads interaction and currentData. Those probably belong to the view SnackbarSnippetType2, not the data type. As written, this probably either fails to build or throws ClassCastException at click time, so I cast to the view. For case 5, snippetData on TicketSnippetType1View is probably nullable while onZTicketSnippetType1Clicked probably expects a non-null value. Passing `snippetData ?: return` skips the callback when there is no data. I avoid a `!!` there, because that would only trade a type error for a crash.

Case 10 already sits inside `titleData?.apply`, so inside it `this` is the non-null title data. Calling `bindData(this)` is the same call without the redundant `titleData!!`. It also no longer reads the property a second time.

Tests should check three things. A snackbar click reaches onSecondaryAction with currentData. A ticket click with null data calls nothing and does not crash. A title click with data binds that same object.